The click handler for the account help link and the FIDO register button is hard to read and maintain. It calls members with opaque names such as s1, L, a_2.a, and it builds the offline error dialog config with a trailing magic number and nulls. These call sites should use meaningful names and explicit dialog arguments, matching the other listeners, so the offline and registration paths are easy to review.

Right now case 0 runs checkRepeate, then calls s1 on AccountManagementActivity with the static L before opening the support article in a new task. The FIDO path checks ErrorParser.isNetworkAvailable. When offline, it shows a dialog through ErrorDialogFragment.a_2.a with an ErrorDialogConfig of code 200, a message, a title, two nulls and a trailing 24. Otherwise it reads "service_url" from the fragment arguments and builds the intent via FidoRegisterActivity.a_2.a before calling startActivityForResult with 100. None of these names say what they do, and the 24 is probably a default-arguments mask rather than real data.

I'm moving this file onto the readable API that the sibling ViewClickListener also adopts. That means validateLinkData with helpSlk, ErrorDialogFragment.Companion.show, FidoRegisterActivity.Companion.createIntent, and the five-argument config that passes "OK" as the button text explicitly. Since I'm touching these lines anyway, I'd rather pass the button label outright than rely on a hidden default. The renames in AccountManagementActivity, ErrorDialogFragment and FidoRegisterActivity have to land together, and I still need to check every other caller of the old names. A test should confirm that offline clicks show code 200 with the network message, title and "OK" and do not start the activity. It should also confirm that a missing "service_url" still yields a null url and request code 100.